When a project keeps its CDK app in a subdirectory, the Sonar scanning the pipeline runs does not work as intended. The pipeline runs the user's preArchiveCommands, such as coverage generation, inside the scanner project rather than at the repository root after synth. cfn_nag is also not pointed at where the synthesized templates actually live. I want three things. The synth step should run preArchiveCommands from the repository root and archive that whole tree into the configured cdk.out directory. The scanner should unpack that archive. cfn_nag should scan the configured cdk.out path. The existing test should pin down this behaviour.

Today the test for the Sonar scanner config builds a pipeline with default source and synth locations. Besides the tags, inclusions and deny list, it only asserts that the scanner buildspec contains "npm run coverage" and some "cfn_nag_scan" call. That matches the current behaviour, where preArchiveCommands execute inside the scanner project. This is a problem for a project whose CDK app lives in a subdirectory like "infra". Coverage and other pre-archive work need the full repository checkout right after synth, and the scanner also needs to know which directory holds the synthesized templates.

The behaviour I want is this. The synth project's build phase runs "cd infra", then "cdk synth". It returns to the root with cd "$CODEBUILD_SRC_DIR", runs the preArchiveCommands, and zips the root tree into infra/cdk.out/source.zip. The zip is first written to /tmp so it doesn't include itself. The scanner then unzips /tmp/artifact/source.zip into /tmp/synth, and cfn_nag scans with --input-path set to the configured cdkOutDir. The preArchiveCommands should no longer appear in the scanner buildspec at all. Running them in only one place avoids doing the coverage work twice or doing it without the source tree. The cdkOutDir on the Sonar config has to agree with primarySynthDirectory. The test sets both to "infra/cdk.out". Whether the builder checks that they match probably deserves a look.

For the test, I configure cdkSrcDir("infra") and primarySynthDirectory("infra/cdk.out") on the builder, and cdkOutDir("infra/cdk.out") on the scanner config. On the scanner side I assert on the quoted cfn_nag input path and on the unzip command, and I assert that "npm run coverage" is absent. A substring check on the synth buildspec is too loose for ordering, and ordering is the point here. So I find the CodeBuild project whose BuildSpec contains "cdk synth" and parse the JSON with JsiiObjectMapper. Then I read /phases/build/commands and compare the whole list exactly. That pins the cd into the source dir, the synth, the return to the root, the user commands, and the final zip/move.

Parsing JSON means the test method has to declare throws Exception. The remaining assertions on tags, inclusions, the deny list and the Events rule pattern stay as they are.